Calling MediastreamPlayerService.updatePlayerData with a new player config reloads the player, but the service keeps the old config. Any later reload by the service then plays the earlier content instead of what was last passed in. The service should keep the config it was last given.

Today updatePlayerData calls msPlayer.reloadPlayer(setConfig) and then stores only msMiniPlayerConfig. The static msConfig stays at whatever it held before. So the player briefly plays the new source, but anything in the service that later rebuilds or reloads from msConfig probably goes back to the stale content. The fix is to assign msConfig = setConfig right next to the mini player assignment, inside the same try and after reloadPlayer returns. That keeps the documented rule that both fields are updated only if the reload succeeds. If reloadPlayer throws, for example before onCreate has built the player, neither field changes. I'll update the javadoc to say this covers both configs.

The existing test passes the same config object again, so it can't tell the two cases apart. I'll have it pass a second config with a distinct src. After "play" and a short idle, the test should assert that the current media item's URI equals that second src, while keeping the existing event-order and song-name checks.